The random word screen, and the test generator with it, can never pick the last word in a letter's table. If the words before it have been deleted with the word list's long press, so that only the last one is left, the random word screen gets stuck and never shows a word. Every word that remains in a table should be able to come up, including the highest-numbered one. That way the feature keeps working after users delete words.

In RandomWordActivity, the table name travels in the sortOrder argument of a query on the "23" path. That query returns a number in column 0, which goes into noOfRows. The code then draws temp with random.nextInt(noOfRows), which gives 0 to noOfRows-1. It queries for that _id and retries until a row exists. The comment calls the returned number a row count, but it is the table's highest _id, and _id values start at 1. So id 0 is a wasted draw that always misses, and the highest id is never drawn. When only the last word in a table is left, the loop never ends. GenerateTestActivity has the same nextInt(noOfRows) draw inside its wordFound loop, with the same off-by-one.

The smallest fix is to shift the draw to nextInt(noOfRows) + 1 in both places, so it covers 1 to noOfRows, matching how the ids are numbered. I considered changing what the provider returns, for example the row count minus one. That would not help, because once rows are deleted the count no longer matches the id range. The retry loop already handles gaps, so the highest id is the right bound. I also correct the comments in RandomWordActivity so they describe the highest _id and the 1-based range. nextInt still needs a positive bound, so an empty table remains a separate matter that this change does not address.

The test should build the worst case. For every table, "_" and a to z, it reads the highest id and deletes every lower id the way the long press does. It then checks that the last word is still there and records it. Next it opens the random word screen from the home menu and waits for a title. It asserts that the title is one of the kept words and that it is the word on screen. Before the fix, that wait never completes.